When the duties feed returns a row with no type (for example an IndShop entry with only ShortCode, Ids, Id, TourDate and MeetingTime), the tasks list fails while sorting rows instead of showing it. Such rows should still appear under their date group, e.g. "Today". Long-pressing one should offer just "Create Report", so guides can still report on duties the server sends without a type.

In ExpandableListViewAdapter, rows for each date are sorted by calling row.get(excludeKey).equals(excludeValue). The comment there even says every row must contain excludeKey because its value is dereferenced. A row from GetGuideDuties that lacks that key yields null, and calling equals on it throws a NullPointerException, so the whole list breaks over one row. The smallest fix is to flip the comparison to excludeValue.equals(row.get(excludeKey)). A missing key then just counts as not excluded and skips the StartTime handling, which falls back to "23:59:00" when the time is empty or null. I prefer this to adding a type to every row where the feed is parsed, because the sorting should tolerate feed data it doesn't control. I also need to check that excludeValue itself is never null.

The test answers GetGuideDuties with all categories empty except IndShop, which holds one row dated today and carrying no type field. It opens the "Today" group and long-presses the first child. It then checks that the latest AlertDialog's list has exactly one item, "Create Report". That pins down both that the row is listed and which actions an untyped row offers. The long-press menu code probably needs a look to confirm it already defaults to that single action.